Several local variables in the upgrade screen have names that contradict what they hold, and that makes the download and unzip code harder to follow. A value divided once by 1024 and shown with a "KB" label is called megaBytes. A File is called strFile. An int read from preferences is called strSize. The read count in the download loop is called istemp. A local string is named as if it were a field. I want these names to match their contents, with no change in behaviour, so that the next person working on download sizes or OBB extraction is not misled.

Right now getBytes takes a byte count, divides it by 1024, formats the result with "#,##0" and adds " KB". The local that holds the quotient is called megaBytes, so the code says one unit and prints another. Anyone checking the size display could easily "fix" the wrong part. The value really is kilobytes, so the name should say kiloBytes. The arithmetic and the label stay as they are.

The other names have the same kind of problem. In the OBB extraction loop, strFile is a File built from esdir and the entry name. It goes through the canonical-path comparison against obbBasePath, is deleted if it already exists, supplies the parent directory path, and is opened with a FileOutputStream. Calling it entryFile says what it is: the target file for the current zip entry. In the download loop, strSize is an int read from preferences under "DOWNLOAD_IDX_" plus the index. When it is positive it is added to mDownLoadBytes and the file is skipped, so savedSize fits better. istemp holds the return value of is.read, so readLen describes it. In the JSON parsing, mTTotalSize looks like a member field with a typo, but it is a local string that gets parsed into mTotalSize, so strTotalSize is clearer.

I am renaming only locals in this file and not touching fields such as mTotalMegaBytes or mDownLoadBytes. Locals are contained within one method, so the compiler proves the rename is complete. A field rename could reach other classes or tests, and that deserves its own careful pass. The same cleanup runs through sibling classes, and there some fields and methods do change: a misspelled method and counter in the balloon game, and an audio flag in the sound meter. That means the test which reads the audio flag has to be updated to the corrected spelling, or it stops compiling.

For edge cases, nothing in the logic moves. getBytes still uses integer division, so anything under 1024 bytes still shows "0 KB". The entry-file path check, the delete-then-write order and the directory creation from the last '/' all keep their current conditions. The read loop still stops when read returns a value that is not greater than zero. A failed parse of the total size still falls into the empty catch and leaves mTotalSize unchanged. Those quirks are out of scope here.

One thing I still need to check is that none of the new names clashes with an existing field in the class. A local named like a field would shadow it quietly. That would compile but could mislead readers, which defeats the purpose of the change. If there is a clash, I will pick a different name.

Since behaviour must not change, the existing tests should pass unmodified, apart from the one that has to follow the renamed audio flag. If getBytes can be reached from a test, it is worth fixing its output so a later reader cannot reintroduce the unit confusion. 2048 should give "2 KB", and 1048576 should give "1,024 KB", which also checks the grouping separator.